The data-binding classes, ConversionHistoryItemBinding among them, declare their binding-component constructor parameter with an unclear imported type, e from com.microsoft.clarity.C2. That type has nothing to do with data binding. These constructors should take the standard androidx DataBindingComponent instead. That makes the bindings readable and consistent, and they then line up with what ViewDataBinding expects.

Right now ConversionHistoryItemBinding's constructor takes (View _root, ConstraintLayout rootLayout, MaterialTextView timeText, MaterialTextView titleText, e _bindingComponent), and it passes _bindingComponent straight to super(_root, 0, _bindingComponent). The parameter type comes from an import of com.microsoft.clarity.C2.e. That name is unclear and has no connection to the data-binding library. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. I am not adding a cast or an adapter, because the value only goes to the ViewDataBinding superclass. Parameter order and the zero local-field count stay as they are.

The same swap is needed in the sibling bindings, such as CompanyCustomFieldPreviewLayoutBinding, LinkCustomerItemBinding, DialogAuthBinding and CustomToolbarBinding. In CustomToolbarBinding the component comes first, not last. Every Impl subclass and caller that passes the component probably needs to be checked so it passes a DataBindingComponent. A build plus an inflation test for each binding should confirm that the views are wired correctly.